Twitch chat messages with an emoji before an emote come out wrong: the emote glyph lands at the wrong characters, because Twitch counts emote positions in code points. Also, an expired access token should not leave "/twitch badges reset" hanging. It should still finish and report that the badges were reset.

The Client parses the emotes tag and passes Twitch's start and end numbers straight into EmoteObj as Java string indices. Twitch counts those positions in code points. A surrogate-pair emoji such as 😀 is two chars, so every emote after it is shifted by one. I will map each bound with msg.offsetByCodePoints. The end is inclusive, so I take the offset of end+1 and subtract one. That keeps the last char right when the emote itself ends on a surrogate pair. Using codePointCount and adjusting by hand would be clumsier.

For badges, an expired token makes Twitch answer with an error JSON that has no "data" array. getJSONArray then throws JSONException, which TwitchApiInterface never catches, so the reset never finishes. Each handler in TwitchApiInterface should also catch JSONException. TokenManager checks refresh failures by searching for "401" in the status line; a status code check of 400 or more is sturdier. The PONG reply also should not prepend "#". In tests, I want an emoji before Kappa, and a saved "expired" token during a badge reset that still ends with "Badges reset". Afterwards the real token must be restored.